On the Bluetooth groove measurement screen, focus jumps to the next groove field on every edit. That includes a technician typing by hand, so manual entry is unusable. Also, if a reading arrives while no field has focus, the app crashes. Focus should advance only after a reading received from the device has been written. A reading that arrives with nothing focused should simply be ignored.

Today the handler that receives a Bluetooth reading stores it in mMeasurmentString, logs getCurrentFocus().getId() and switches on that id to decide which groove field gets the value. If no view has focus, getCurrentFocus() returns null and the call throws, as the existing comment admits. Separately, mTextWatcher's afterTextChanged advances focus to the next visible groove field, wrapping to the first, on any text change. So a keyboard edit also moves focus. I also suspect the watcher has the same null-focus exposure. A plain null check in the handler that leaves early handles the crash. I'll put it before the log line, because the log dereferences focus too.

To tell device input from typing, I considered removing the watcher and advancing focus in the handler instead. But the watcher already has all the next-field logic, so I'd rather keep it and gate it. I'll set a flag just before the switch that writes the reading and clear it right after. The watcher then returns early unless the flag is set. Since setText fires afterTextChanged synchronously, this works.

A branch that rejects a reading (for example one not starting with "T") writes no text, so focus stays put. That matches the current behaviour. A test should check three things: a received reading moves focus to the next field; typing does not move focus; and a message that arrives with nothing focused does not crash.